The protected constructor of MarketDetailBinding takes generic parameter names that do not match the fields they fill. Examples are obj, view and i, appBarLayout for appBar, combinedChart for chart, and commonSlidingTabLayout and commonTabLayout for tabLayout and tabLayoutAlt. Subclasses must pass dozens of views in a fixed order, and several of them share a type, so reading which argument lands in which field is error-prone. The constructor's parameters should carry the same names as the fields they set, so each assignment reads as a one-to-one copy. No behaviour or signature types should change.

The MarketDetailBinding constructor takes a binding component, a root view, an int and then a long run of views, and assigns each view to a field. Most of the later parameters already share their field's name, such as scrollInfo, ivBg, clShare and the tvItem1 to tvItem15 run. A handful do not. The first three are called obj, view and i. The app bar, collapsing toolbar and coordinator are named after their types. The chart is combinedChart, the two tab layouts are commonSlidingTabLayout and commonTabLayout, and the included binding is includedBarBinding. The class comment warns that the fifteen TextViews, three dividers and two scroll views can be swapped silently, so the readability of this constructor is the main guard against miswiring.

The mismatch matters most for the tab layouts. A reader has to hold in mind that commonSlidingTabLayout goes to tabLayout and commonTabLayout goes to tabLayoutAlt, and there is a comment in the body that exists only to explain this. Once the parameters are named tabLayout and tabLayoutAlt, the mapping is self-evident in the constructor body. I'll keep that comment, since it still records which kind of tab layout each field holds.

For the first three arguments I'll use bindingComponent, root and localFieldCount. These say what ViewDataBinding's super constructor expects, and they match the existing comment that the int is the count of observable fields a subclass may register. Those three are forwarded to super in the same order as before.

Another option would be to keep the type-style names and add more comments, or to rename the fields to match the parameters. Renaming the fields would ripple into every subclass and caller that reads binding.chart or binding.tabLayout. Renaming parameters is invisible to callers, because Java call sites are positional. The signature's types and order stay identical, so every subclass calling super with these arguments compiles unchanged.

The one hazard of giving parameters the same names as fields is shadowing. Every assignment must keep the this. qualifier on the left, or it becomes a self-assignment and leaves the field null. The existing body already uses this. throughout, so I only need to update the right-hand sides for the renamed parameters: appBar, collapsingToolbar, coordinator, chart, tabLayout, tabLayoutAlt and includedBar. I should also check that no other statement in the body still refers to an old name such as combinedChart. I'll leave the views from scrollInfo through rvList and the tvItem, divider and viewPager parameters alone, since they already match.

Since behaviour is meant to be identical, a test should construct a subclass with distinct mock or stub views and assert that each field holds the view passed in its position. It should especially check chart, tabLayout against tabLayoutAlt, includedBar, and the three layout fields at the front. That would catch a self-assignment slip from a missing this. or a swapped right-hand side.